In the live room screen, tapping 关注 right after the room opens, before the room's detail has come back from the backend, should still follow the room. It should show "关注成功" and the follow should be kept by the backend. Users on slow connections tap early, and losing that tap, or the screen failing, is confusing. The behaviour also needs a regression test.

The existing tests only tap 关注 once the room's detail has loaded and the main looper has idled. In that case the follow round-trips and the label comes back correctly. What the follow handler does before the detail arrives still needs a look. It probably depends on state filled in from the detail response, such as the current follow flag or room data. If so, an early tap is ignored or fails. The room id is already known from the intent's live_room_id extra. So I want the follow request to depend only on that id and the signed-in user, not on the detail having arrived. I don't want to disable the button until loading finishes, because that would still drop the user's tap.

The test has to pin down the race. I sign in a user with SignedIn.as and build the activity through Robolectric.buildActivity with create, start and resume, without idling the looper. Then I click tv_follow straight away, so no backend answer can have been handled yet. Next I wait for the "关注成功" toast. Finally I check, inside a lock on server.store, that store.follows contains the user id joined to room 1. That needs imports for Robolectric and backend.Store. The same early-tap concern applies to like and collect on the series lesson page, which gets a parallel test.